In the topic comment list, scrolling shows stale data. A row whose post has no remark or no praise count keeps the text, praise count and praise tap action of whatever post that row displayed before. Each row should show only its own post's content.

In TopicCommentAdapter's getView, when buddy is non-null, contentTv is set only if buddy.Remark is non-empty. praiseTv gets its text and its click listener, which calls setViewClickListener(0, position), only if buddy.Praise is non-empty. ListView recycles convertView and the holder with it. So a post with an empty Remark or Praise inherits the previous occupant's text, and also a praise listener bound to that earlier position. I'm going to add else branches that clear contentTv, clear praiseTv and set its listener to null. I could hide the views instead, but clearing keeps the layout the same and is the smallest fix.

The share listener is always reassigned, so it's fine. The case where buddy itself is null still leaves everything untouched, and that probably needs a look. For the test, I'll bind a full Buddy (Remark and Praise set) at position 0. Then I'll reuse that view for an empty Buddy at position 1 and assert that both texts are empty and that praiseTv has no click listener.